The adapters call the blankj utilcode library through single-letter classes such as T, D and F. This one gets its application context from T.a(). Those names say nothing about what they do, and they tie the code to one build of the library. The adapters should use the library's real, readable API. Behaviour should not change: the same avatar loading, placeholders, fallback image and text binding.

In BlackListAdapter.convert, every image request starts from c_2.b(T.a()). T.a() supplies the application context, first for the header_url avatar request and then for the chained request that loads R.mipmap.ic_avatar_default. The chain also sets PlaceholderImages thumb and default images and binds the result to iv_avatar. The only problem is that import of T. The library's readable equivalent is Utils.getApp(), which also returns the application context. I'll swap the import and both call sites and leave the rest of the request chain alone. The odd names like k and c_2 stay for now, because renaming them is a separate job and would widen the change. I won't wrap the context lookup in a helper either, since other adapters inline it the same way.

The same swap is needed in the sibling adapters: LikeListAdapter, MomentMessageAdapter, ExchangeMyWeChatAdapter and MomentDetailAdapter. Those also map D.a to SizeUtils.dp2px and map F's builder calls to SpanUtils with, append, setForegroundColor, setClickSpan and create. Other files probably still use the short names, so I need to grep for the remaining com.blankj.utilcode.util imports. A test should check that the avatar still loads the header URL with the placeholders and default image, and that only the delete child click is registered.